The generator has no way to put a sticky note or a signature box on a page today. Users want a `Note` element, placed like any other element, that carries a text comment, one of the standard `NoteType` icons such as Help, an initial open or closed state, and prints with the page. They also want a `Signature` element. It should become a named, still-unsigned signature field that viewers show on the page and let someone sign later, with its box showing the signing reason and location. Both are common in forms sent out for review and approval.

The forms tests render one element through the `write` helper, reload the output with PDFBox, and check fields, widget rectangles (`assertRect`) and normal appearance streams (`normal`). That covers text fields, combo boxes, radio buttons and push buttons. Nothing covers annotations that are not form fields, or signature fields. The library has no element for either, so a user cannot add a comment icon or a sign-here box.

The note is a plain annotation with no form field behind it. I expect the element to write a /Text annotation into the page's annotations and put its text in /Contents. The `NoteType` value maps to the standard icon name, so HELP becomes "Help". The open flag becomes /Open, and the print flag is set. Its rectangle follows the same page-to-PDF coordinate conversion the other elements use. For x 10, y 20, width 30 and height 40 that gives 60, 732, 90, 772 in the test's page setup.

A signature is a form field, so I am building it on the existing `SignatureField` base, not as a free annotation. A `SignatureFormField` writes the field and its widget as one merged dictionary. That dictionary holds /Type /Annot, /Subtype /Widget, the annotation flags, /P pointing at the page, /Rect, and /AP /N when it has an appearance. Because of the merge, the page's annotation and the field's widget should be the same COS object. The appearance is drawn by a `SignatureAppearance` from the signature's panels. `SignaturePanel.getPanelText` builds the lines, one per item: name, distinguished name, date, reason and location. Each line except the name carries its label when labels are on. Without a certificate, only date, reason and location can appear. The element fills no /V, so the field comes out unsigned and a viewer can sign it later.

Edge cases need care. A reason or location that was never set is skipped, so no "Reason: null" line appears. An invisible signature gets no appearance stream at all. Flattening draws the same appearance into the page contents at the widget's lower-left corner instead of writing a field. Field names can be dotted, like "approval.manager", so the name has to resolve through the usual hierarchy. That probably means non-terminal parents, which I still need to check for this field type. The border colour, background and border style come straight from the element.

Other parts have to change too. The document writer needs the signature field in the AcroForm and the widget on the page's annotation list. `Note` and `NoteType` need writing, and the new imports of `Note`, `NoteType`, `Signature`, `PDAnnotation`, `PDAnnotationText` and `PDSignatureField` go into the test class.

For the note, the test should check that the page holds exactly one annotation and that it is a `PDAnnotationText`. It should also pin the contents, the "Help" name, the open state, the rectangle and the printed flag. For the signature, the test looks the field up by its dotted name and checks that `getSignature()` is null. It then checks the widget rectangle (50, 632, 250, 692), that the page annotation and the widget are the same COS object, and that the appearance stream contains "(Reason: Approved)" and "(Location: Pune)" as separate strings. I am leaving the date line unasserted because it depends on the clock.